The version-update prompt still sets up its dialog through the old names for the version data, the message text and the cancel button. The dialogs now share one naming scheme, so this code no longer fits. Align it without changing what users see.

Right now `VersionUpdateObserver` builds a `VersionDialog` when the entity has a non-empty url. It sets `versionEntity` and joins the release notes into `tvContent`, putting a newline after every note, so "a","b" becomes "a\nb\n". On a forced update (`getUpdate() == 1`) it makes the dialog non-cancelable and sets `btnCancel` to INVISIBLE. The dialog classes are moving to uniform field names such as `titleView`, `messageView`, `cancelView` and `iconView`, so these references have to follow: `version`, `messageView` and `cancelView`.

I could keep the old names on the dialog as aliases, but that leaves two names for each view. Renaming at the call sites is cleaner, and `ServiceQrClick` and the input confirm listeners are already being updated the same way. Other users of `VersionDialog` probably still need a look. The behaviour must stay the same: INVISIBLE (not GONE), the trailing newline, and showing only when not already showing. A test should pin down that a forced update leaves the dialog non-cancelable with the cancel view invisible. It should check that the notes text is "a\nb\n". It should also check that a null or empty url shows no dialog.